The launchers in the edit-options screen reach the interstitial ad through a field called `editorView`, which reads like a UI view. It actually holds the ad helper, so the code misleads readers. The field should be called `interstitialManager` everywhere, and the doc comments should match. Launch behaviour must not change.

MakeOverLaunchRunnable opens MakeOver directly, with `requestCodeSeventyThree`, when `activity.editorView` is null or `AdChecker.isNetworkAvailable` fails. If `editorView.isAdLoaded(activity)` returns true, it hands off to MakeOverLoadTask, and MakeOverLaunchCallback later launches the screen and dismisses the progress dialog. The ad-deciding object is only ever used through `isAdLoaded`, so naming it `editorView` makes it look like a view. That is why the class comment and the existing note about "a null view" read oddly.

I'll rename the field on the activity and update every launcher that reads it: MakeOver, Effects, Blur, Frames, HairStyles, Suits, Accessories, BgEraser and the share click listener. I'm renaming rather than adding a second reference alongside it, because two handles to the same helper could fall out of sync. The order of the checks stays the same, with the null test first so `isAdLoaded` is never called on null, and each flow keeps its request code. The inline comment here and in FramesLaunchRunnable still mentions `isAdReady` and "a null view"; both need a look. Tests should confirm that each launcher opens its screen directly and dismisses the dialog when the manager is null or the network is down, and takes the ad-task path when an ad is loaded.